The image listing in the file manager reads each image's name, modification date, path, size and MIME type using the audio media column constants. It works only because the column names happen to match, and it is misleading to anyone reading or maintaining the image query. The image loop should read its columns through the image media definitions, with results unchanged for users.

In the loop that builds imagesList from the cursor, every field but duration is pulled through MediaStore.Audio.Media constants: MIME_TYPE, DISPLAY_NAME, DATE_MODIFIED, DATA and SIZE. This looks like a copy from an audio-listing routine. Those constants probably resolve to the same shared column names as their image counterparts, so it likely returns correct values today. Still, the code says "audio" while iterating images, and it would break quietly if the definitions ever diverged. The fix is to switch each lookup to the matching MediaStore.Images.Media constant. I prefer that over pulling in the shared base column names directly, because it matches the collection being queried and keeps the code easy to read alongside the audio path.

Everything else stays the same. The MIME subtype is still split on "/", "x-matroska" is still mapped to "webm", date_modified is still scaled by 1000, and duration stays 0. I still need to check that the projection for this query asks for these same columns, or getColumnIndexOrThrow will fail. A test should confirm that each image item keeps the same name, path, size, millisecond date and extension as before.